The chart action code carries several type casts that do nothing. Examples are the byte casts on the key and escape/enter codes in the chart action codes interface, and casts on getModel(), clone() and null arguments elsewhere. They add noise and raise compiler/IDE warnings. The casts should go, along with any imports that become unused, and behaviour must stay exactly as it is.

In the chart action codes interface, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, ESCAPE and CUSTOM_EDIT are built with new Byte((byte) X), where X is UP, DOWN, LEFT, RIGHT, ESCAPE_CODE or ENTER_CODE. Byte has no int constructor, and a method argument gets no narrowing constant conversion. So dropping the cast only compiles if those constants are already byte-typed. They probably are, but I still need to check their declarations. If any is an int, removing its cast breaks the build. I'll keep new Byte rather than switch to Byte.valueOf. That keeps each constant a distinct instance, in case any code compares these codes by identity. The literal-based constants such as CHART_TYPE keep their casts, because the hex literals are ints.

The same cleanup applies in the related files. The getModel() casts inside the clone() calls in TitleUndo and DataTableUndo, the ChartView cast in WallsAndFloorUndo and the JSeparator casts in ChartPopupMenu all look redundant. The one risk is setUndoManager(null): if it has more than one overload that accepts a reference, a bare null becomes ambiguous, so I must confirm there is a single overload. The ChartUndoManager, ChartView and JSeparator imports then become unused. A test should check that each key constant keeps its current byte value and that the project still compiles.